The screen bodies for playlists, channels, series and movies build their Column, Row and Box layouts through helper calls and types with opaque short names. Nothing at the call site says whether a policy is for a column, a row or a box, so these long composable bodies are hard to read, review or change safely. I want every such call in this file, and in the other screens that share the pattern, to use the clearly named Compose layout measure-policy APIs. Arguments and rendered layout must stay exactly the same.

Right now each layout block in ScreenContentLambda starts by getting a measure policy from an unclear helper: a `w_2` returned by `u_2.a(...)` for columns, a `Y_2` returned by `W_2.a(...)` for rows, and an `I_2` returned by `A.q_2.e(...)` for boxes. After that come the same steps each time: read `composer.P` as the key hash, take the locals from `composer.m()`, materialize the modifier, and set up the node. The calls themselves are fine. The problem is the names. Only the argument shapes hint at which is which: vertical arrangement plus horizontal alignment for a column, horizontal arrangement plus vertical alignment for a row, and alignment plus a boolean for a box. The other files show how this goes wrong. In PlaylistAddBar a variable called `rowPolicy` is really a column policy, and `column` is really a row policy. With types this opaque, nobody notices.

The fix is to call the named Compose foundation layout entry points and declare their real types. Columns use `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`. Rows use `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`. Boxes use `BoxKt.maybeCachedBoxMeasurePolicy` returning `BoxMeasurePolicy`. I could add local wrapper methods with better names around the existing helpers, but that keeps the opaque layer and adds another. Calling the library functions directly makes each call read the way Compose's own Column, Row and Box read, and the declared type records the intent.

I keep every argument exactly as it is today. That covers `Arrangement.Top` with `Alignment.Start` and flag 0 for the plain columns, `Arrangement.SpacedAligned(12)` with `Alignment.CenterVertically` and flag 54 for the list row, and for boxes the `center` or `Alignment.Center` alignment with `false` for propagating minimum constraints. Those flag ints feed the composer's change tracking, so changing them would be a behaviour change and not a rename. I also leave untouched the `composer.U(...)` group keys, the `composer.p(false)` closes, the loading and empty branches, and the `available` check that keeps the query from being read when the search is unavailable. The boxes keep their current modifiers as well: `fillMaxSize` in most places, and the padded `contentModifier` in the two channel-area boxes.

For imports, the `A.W_2`, `A.Y_2`, `A.u_2`, `A.w_2` and `B0.I_2` imports go away, and the named foundation layout classes take their place. `A.U_2` stays, because it is still used for the row-scope weight modifier. Before removing an import I need to confirm nothing else in the file uses it. I also need to check that wherever these policies are consumed later in each block, probably the node setter calls, a parameter typed as the general measure policy accepts the new declared types without a cast.

The same pattern appears in ScreenContent, LanguageCard, HomeScreenContent and PlaylistAddBar, and probably in further screens. I'll make the change everywhere in one pass so the codebase doesn't end up mixing both styles. In PlaylistAddBar I'll leave the confusing local names alone for now and let the declared types show the truth. Renaming them can come as a separate follow-up.

On verification: the main guarantee is that everything compiles with the new signatures, and that the project's layout library version provides `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` with these parameter lists. Still needs a look. A UI test should lock in the visible behaviour. For series and movies, the centered loading indicator shows only while loading with an empty list, and the empty message shows when not loading with an empty list. The unavailable state renders its centered box. The list row keeps its 12-unit spacing and vertical centering. Screenshot comparisons of these states before and after would catch any accidental change in alignment.